The consult details fragment leans on a helper class whose name and methods are single letters: `a_2.b`, `a_2.c`, `a_2.C`. It also calls `a()` to get its host activity and `.g(...)` to observe LiveData. These calls say nothing about what they do, so the fragment is hard to read and risky to maintain. The fragment should use the project's descriptively named helper, the standard `getActivity()`, and the standard `observe`. It should also call the specialist-group endpoint through the current data-source accessor. The screen's behaviour must not change.

In `initViews`, the fragment fetches `DetailsViewModel` from the activity returned by `a()` and subscribes to `getConsultDetails()` via `.g(getViewLifecycleOwner(), ...)`. Each emission rebuilds the screen. When there are experts, it builds one shared `LazyHeaders` set using `a_2.b("USER_OIDC_AUTH_TKEN", "", builder, "Authorization")`. On the MDT branch it wraps `operateManager.source.api.getSpecialistGroup(...)` in `a_2.C` with the failure message "获取专家组信息失败", then wraps that in `a_2.c` before subscribing. None of these names tell a reader what happens. The sibling fragments (group report edit, ECG report edit, home) are being moved onto `AppHelpers` in the same pass, so this file has to follow or it will stop compiling against the renamed helper.

The mapping follows from how the helpers are used. `b` builds a header from a stored preference, so it becomes `buildHeaderWithPref`. `C` attaches a data-error message, so it becomes `applyDataErrorTrans`. `c` applies the UI scheduling transform, so it becomes `applyUiTransform`. `a()` becomes `getActivity()`, and the view model stays activity-scoped so sibling fragments still share the details. `.g` becomes `observe`, still bound to the view lifecycle owner so updates stop when the view is destroyed. Writing local wrappers would only hide the same problem again, so I am renaming the call sites. The specialist-group call moves to `source.service.getSpecialistGroupById`. I need to confirm that this takes the same `mdt_group_id` and still emits `SpecialistGroupResp`.

All arguments, the error text, and the nesting order (error transform inside, UI transform outside) stay the same. The rest of the file still needs a scan for any remaining `a_2` uses. A test should check that a details emission still fills the screen, and that an MDT detail makes exactly one specialist-group request per emission. On failure it should surface the same message.